The details screen for the A-market "all" column does not get its views or back button wired up. The generated view binding assigns fields and calls a click handler that the activity either does not expose under those names or keeps private. The views should bind, and tapping back should close the screen.

The activity declares its view fields (titleView, backIcon, trendLineView, recyclerView, refreshLayout, the three status layouts, appBarLayout) and onBackClick as private. The ViewBinding class sits outside the activity and assigns those fields directly, so it needs them at package or wider visibility. It also calls onBackClick(p0) from the debounced listener on the back image, so that method cannot be private either. The binding is moving from the older names (tvTitle, lineChart, mRecyclerView, onViewClicked and so on) to the activity's current names. That change only works if the activity exposes its members to the binding.

I'll drop private from those fields and from onBackClick, which leaves them package-private. That is the narrowest access the same-package binding needs, and it is better than making them public. backButton and the data fields stay private, because the binding probably doesn't touch them; I should confirm that. A test should inflate the activity and check that every bound field is non-null, and that clicking the back image finishes the activity.